The web view fragment can crash when a filter change arrives after its view has been torn down but before the fragment itself is destroyed. The web view is also released later than the views it belongs to. Filter updates after view teardown should be ignored quietly, and the web view should be freed with its view.

Right now `onDestroy` releases the web view through `WebViewUtils.releaseWebView(rootView, bridgeWebView)`. But `onDestroyView` runs earlier and calls `unbinder.unbind()`, which sets the bound views to null. So by the time `onDestroy` runs, `bridgeWebView` is probably already null, and the release either does nothing or works on a stale reference. A fragment can also be on the back stack with its view destroyed while the fragment lives on, and then the web view stays held far longer than it should. I'll move the release into `onDestroyView`, just before unbinding, so it runs while the references are still valid and in step with the view's lifecycle.

The filter handler calls `bridgeWebView.callHandler("onFilterChanged", ...)` with no check. The existing comment already says late callbacks must test `bridgeWebView` for null, so I'll wrap the call in that guard and drop the update when the view is gone. A test should open the filter, destroy the view, then send a filter event and expect no crash. It should also confirm the release runs before unbinding.